The test classes' Javadoc comments name tests by job numbers, such as "Jobs 35 and 36" or "Job 43". Those numbers mean nothing to a reader unless they also have the job list open, and they fall out of date whenever that list changes. The comments should describe what each test covers in plain words instead.

In SettingsJobsTest the class comment reads "Jobs 35 (the More menu) and 36 (feedback, about, the hidden test setup)". The comment on preferOfflineRefusedWithoutTimetables opens with "Job 43 as the settings reach it". The same style runs through WidgetJobsTest, BuyJobsTest, TrainJobsTest, JourneyJobsTest and the other job test classes. JourneyJobsTest also has section markers like "---- job 2: launcher, bottom tabs, first run". Someone reading the test has to look up the numbers elsewhere, and the numbers go stale if the list is renumbered.

I'll take out the numeric prefixes and keep the words that describe the behaviour. Where a comment's subject was nothing but a number, such as "Job 43 as the settings reach it", I'll put a short name for the subject in its place, here "Offline search". WidgetJobsTest says the same thing for its job-43 test, so I'll reword that one the same way to keep the pair consistent. This touches comments only. No test logic, annotation or assertion changes, so no new test is needed. The existing tests should still compile and pass unchanged.